The detect screen's scanning animation is configured with bare numbers: the rotating images and the pulsing view pass -1 as the repeat count, and the pulse passes 2 as the repeat mode. A comment above the method is the only thing that says what those numbers mean. The list builder in the same class also uses an unclear local name. This is part of a readability pass across several activities. The screen should look and behave exactly as it does now, but the code should state its intent directly, so the comment is no longer needed.

Today `startAnimations` builds five rotation animators (`animDetect5` and four others) and one scale-and-alpha pulse through the `ViewAnimator` builder. Each rotation includes `.repeatCount(-1)`. The pulse has `.repeatMode(2)` and `.repeatCount(-1)`. The only explanation of those values is a comment above the method: "repeatCount(-1) repeats forever, repeatMode(2) reverses each cycle". Someone reading a single builder chain has to scroll up to that comment, or already know the platform's encoding, to see that the images spin endlessly and the pulse swings back and forth.

The cause is magic numbers. These values are the ones Android's animation framework uses: `ValueAnimator.INFINITE` is -1 and `ValueAnimator.REVERSE` is 2. The builder probably hands them straight through to the underlying animators. So I can write the named constants instead of the literals, and the code keeps exactly the same values. Once the names are in place, the comment explaining -1 and 2 only repeats what the code says, so I'll delete it. I'll keep the longer comment inside the method, which describes the opposite spin directions and the faster 500 and 600 ms durations for images 4 and 5. That one explains design intent the constants don't cover.

I could have added private constants in this class, or left the literals and improved the comment. Private constants would duplicate something the platform already names. A comment can drift away from the code it describes. The framework constants are the standard vocabulary any Android reader will recognise, and they cost only one import, `android.animation.ValueAnimator`. That import is the one addition the file needs.

In the same file, `createWifiList` builds its list in a local called `wifiList1`. The trailing digit suggests a second list somewhere, which there isn't. I'll rename it to `entries`. The list contents stay the same: a first placeholder with null title and subtitle and an empty third field, followed by six entries that share `detect_selected_wifi` and `dn` and differ in their third string. The method still returns the list directly. The other activities in this pass get the same treatment. Single-use temporaries are inlined, and names like `mHosts`, `mapKey`/`mapValue`, `tmp` and `remainingSeconds` get renamed where they misdescribe what they hold. I'll keep every such change local and behaviour-neutral.

There are no real edge cases, because nothing is computed differently. The one risk is a typo that changes meaning. For example, using `RESTART` instead of `REVERSE` on the pulse would make it snap back to 1.0 scale and full alpha each cycle instead of easing back. Mixing up `repeatMode` and `repeatCount` on that chain would also go wrong. I'll check that every rotation gets `INFINITE` on `repeatCount`, and that the pulse gets `REVERSE` on `repeatMode` plus `INFINITE` on `repeatCount`. Durations, interpolators and rotation values stay untouched.

For verification, the important thing is that the animators end up with a repeat count of -1 and, for the pulse, a repeat mode of 2, exactly as before. An instrumented check could start the activity and inspect the animators behind `animDetect5` and the pulse, if the builder exposes them. At the least, I'll launch the detect screen and confirm the images keep spinning and the pulse grows and fades back without stopping. A small test on `createWifiList` could pin the size at seven, with the first entry as the null placeholder, so the rename provably doesn't change the contents.